The shared database handle is reference-counted, but the counter is updated and checked from several threads with no coordination. Concurrent open and close calls can lose counts, and the final shutdown can close the database just as another caller opens it. Separately, the retry loops around database operations probably never rethrow the error after their last attempt, so a persistent failure may be silently dropped. The counting and the shutdown decision should agree across threads, and a failure that survives every retry should reach the caller.

Right now openReadableDB, openWritableDB and safeClose all do a plain refCounter++ or refCounter-- on a static field. Those are read-modify-write operations, so two threads opening or closing at once can lose an update. The finish path waits, then, after "no luck waiting more", checks whether refCounter is above zero and otherwise closes the handle. Nothing stops a caller from running openReadableDB between that check and the close, and that caller then holds a closed handle. I want the counter changes and the check-then-close to be one critical section.

Making the three static methods synchronized locks on DBManager.class. I can then wrap the tail of finish, from the refCounter check through the close and its catch, in synchronized (DBManager.class), so it uses the same monitor. I lock only that tail and not the earlier wait loop. Holding the lock while sleeping would block every opener for the whole delay, and those openers are exactly what the wait is meant to let finish. An AtomicInteger would fix the lost updates but not the gap between checking and closing, so a shared lock fits better. The extra brace also needs matching indentation.

The retry blocks sleep 100 ms after a failure and rethrow only when i == 5. The loop headers are elsewhere, but they probably run i from 0 while i < 5, so i never equals 5 and the last failure is swallowed. Changing every occurrence to i == 4 makes the final attempt rethrow. I should still check each loop's bound, because if any loop allows i to reach 5, this change would cut off one retry. A test should check two things. When an operation fails on every attempt, the exception should propagate. When opens and closes run concurrently, refCounter should end at zero, and finish must not close the database while a count is outstanding.